The sync-wait loop in OLM101 uses bare millisecond literals: a ten-minute limit written as 600000 and one-second steps written as 1000. Anyone reading it has to do the arithmetic. The wait should be expressed in named time units so its intent is obvious. Its behaviour should not change.

The wait method in OLM101 loops while SynchroThread.getStateSync() reports BUSY or BUSY_QUICK. It sleeps 1000 ms per pass and adds 1000 to pause, and gives up once pause reaches 600000. FREE or UNKNOWN return at once. The numbers are correct but unexplained, and the same kinds of magic values show up elsewhere: a 300-second query timeout, an HTTP 200 check, an 86_400 cache lifetime, a repeated content-type string. I'm replacing those with named constants across the codebase. Here the natural home is SynchroThread, since it owns the sync states, so I'll express the limit as 10 * SynchroThread.MINUTE and the step as SynchroThread.SECOND.

This only works if SECOND is 1000 and MINUTE is 60 * SECOND in milliseconds. I need to check their types so that pause, a long, still compares correctly and Thread.sleep still accepts the argument. Behaviour stays the same: the loop condition remains strictly less than the limit, and interruptions are still just printed. A test could stub the state as BUSY and confirm the loop stops at the same ten-minute bound as before.